Loading saved camera preset buttons breaks when the saved layout holds more preset entries than the camera currently reports presets. The loader overruns its storage and the load fails. Loading should size itself from what was saved, so every stored preset control is restored.

Right now `load` in `CameraPresetButtons` sizes `camControls` from `parentCamera.getNumberOfPresets()`. It then walks the child nodes of `nGraphElement` and fills slots for each "graphElement" child, using `n` as the index. If the saved layout has more such children than the camera's preset count, the index runs past the end of the array. If it has fewer, some slots probably stay null. The saved data is what is being restored, so the array should follow the saved data, not the camera's current state.

My fix is to count the "graphElement" children first, then allocate the array with exactly that count. The fill loop then fills every slot. Children with other node names, such as whitespace text nodes, are already skipped by the name check, so they don't inflate the count. With zero matching children the array is simply empty.

I should still check whether any later code assumes `camControls.length` equals the camera's preset count. A test should load XML with more "graphElement" entries than the camera has presets, and also with interleaved text nodes. It should assert that there is no exception and that the array length matches the number of entries.